The networking code no longer builds against the current OkHttp and Okio versions. It still calls the old static helpers for parsing media types and creating request bodies, and those are not usable from Kotlin in these versions. The login request and the file upload both need to keep sending exactly what they send today. Screens that show upload progress also want the callback to pass the total size first and the bytes sent so far second, the order a progress bar takes. Without this the app does not compile and upload progress cannot be shown correctly.

Today createLoginCall builds its JSON body in two steps. It parses the content type with MediaType.parse and then calls RequestBody.create with that type and a string joined from the literal accessors plus the decoded username and password. createUploadFileCallWithProgress takes uploadUrl and a listener typed (bytesRead, contentLength). It wraps the multipart form in CountingRequestBody, passes the listener straight through, and posts to uploadUrl. In the current OkHttp the static parse and create entry points give way to Kotlin extension functions, so these calls are what break the build. The same problem shows up wherever Okio.source is used on a stream.

For the login body I will switch to the companion extensions: toMediaTypeOrNull on the media type string, and toRequestBody(jsonMediaType) on the joined string. toMediaTypeOrNull returns null for a malformed type just as parse did, and toRequestBody accepts a null type, so behaviour stays the same. Encoding is also unchanged: UTF-8 unless the media type names a charset. I keep the string concatenation exactly as it is and only wrap it in parentheses so the extension applies to the whole expression rather than to the last piece. The imports change to MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody.

For the upload, CountingRequestBody reports (bytesWritten, contentLength) after each chunk is written. I could change its listener order, but that class reads naturally as written and other code may rely on it. Instead I rename the public parameters to sendUrl and progress, give progress the shape (max, value), and adapt with a small lambda that calls progress(contentLength, bytesWritten). The swap then lives in one place, right where the caller-facing contract is defined. CountingRequestBody's signature is still worth a check to confirm the order I am adapting from.

Edge cases matter here. contentLength comes from the multipart body, and if any part reports an unknown length it is probably -1. The callback would then hand -1 as max, and callers drawing a progress bar need to cope with that. The callback also runs on whatever thread OkHttp writes the body on, so UI callers must post back to the main thread themselves. Renaming the parameters breaks any caller that passes uploadUrl or listener by name, and any caller that passes a lambda still expecting (bytesRead, contentLength). I need to find every call site and update it. In the lifecycle observer, MediaType.parse becomes toMediaTypeOrNull and Okio.source(stream) becomes stream.source().

A test should pin down that the login request body text and its content type are unchanged. It should also check that the progress callback receives the body's content length as its first argument, and as its second a value that rises monotonically and finishes equal to that length for a known-size upload. A further case should check that a bad media type string still gives a body with no content type rather than an exception.